Screens from earlier tests stay subscribed to the framework's own event bus, so later tests can see leftover state. Today only MemberTest clears this before each of its tests. Every app test should start with a clean framework bus, without each test class repeating that cleanup.

The @After endApp hook in AppTest already ends the test's app the way Android would. It nulls out greenrobot's EventBus.defaultInstance through reflection and drops the local broadcast manager. The framework's own com.dralelix.framework.core.bus.EventBus is different: it keeps a static mPublisherMap that holds every publisher registered so far. That probably includes the previous test's activities, so they leak into the next test. MemberTest works around this with its own @Before, which clears mPublisherMap via reflection. Any other subclass gets no such cleanup.

I'm moving that clearing into endApp, next to the greenrobot reset, so the base class resets every process-wide bus after each test. The javadoc should be updated to say so. MemberTest's @Before, and its now unused Before import, can then go. Clearing the map rather than replacing it assumes the field is a mutable static Map, which is how MemberTest already treats it. One edge case remains: the first test in a run depends on the map starting empty. To check the fix, a second MemberTest run should not see the earlier test's screens.